In the file encryption and decryption code, `Cipher.init` is called with bare numbers, 1 and 2, and comments have to explain what they mean. The same kind of magic number appears for activity result codes elsewhere. Readers must know the JCE constant values to check the code. The wanted outcome is that these calls read plainly, with no change in how files are encrypted, decrypted or named.

At present the encrypt path calls `cipher.init(1, secretKey)`, and the decrypt path calls `cipher.init(2, secretKey, new IvParameterSpec(iv))`. The only thing that says 1 means encrypt and 2 means decrypt is a comment. I want to pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` instead. Their values are 1 and 2, so the behaviour is unchanged and the meaning is written into the call. Once that is done the "Mode 1 is encrypt" and "Mode 2 is decrypt" comments only repeat the code, so I drop them. On the encrypt side I keep the useful half of the comment. It says no IV is passed, so the provider generates one, and the next line reads it back through `getParameters().getParameterSpec(IvParameterSpec.class)`. That still matters to anyone reading the code.

Everything else in both paths stays as it is: the key derivation, the `ALGO_VIDEO_ENCRYPTOR` transformation, the ".fenc" suffix handling and the buffer. I am applying the same clean-up where `-1` stands in for `Activity.RESULT_OK`, in the back-press result and in the file-picker result check. Since the constants equal the old literals, a test only needs to pin round-trip behaviour. A file encrypted by this code should decrypt back to identical bytes, under its original name without ".fenc". Files encrypted before this change should still decrypt.